The class that runs the app's four start-up jobs (App Check, WorkManager warm-up, push setup, and the final init step) is written against coroutine, result and WorkManager types whose names are unclear, not the standard Kotlin, kotlinx.coroutines and AndroidX ones. The neighbouring start-up, DAO and navigation classes are moving to the standard types, so this class must match them or it will no longer fit with its callers. The jobs must still behave as before: each one catches its own failure and logs a warning under its existing tag, and none of them throws.

Today AppInitCoroutine extends a base class called taf and implements lo6. It takes a continuation typed as if3, casts the scope to lh3 and uses arg.a as its unit value. In invokeSuspend, each of the four kinds first calls q93.D on the incoming object. It then runs its job inside a try block and, on any Throwable, stores new r1d(th) as the result. It reads the failure back out with u1d.d and, if one is present, logs it through StringFormat.logFailure with a per-job message and tag: "AppCheck", "WorkManager", "RemotePush" or "Lodestar". Kind 1 gets its WorkManager through iih.f(app). The job logic is fine. The problem is that these type names are unclear and do not line up with anything the rest of the project now uses.

The other files are moving in the same direction. AppStartupTask is becoming a SuspendLambda that implements Function2 over Continuation, Unit.INSTANCE and ResultKt, and it logs through StringFormatter.logWarning. JournalDao is moving to RoomDatabase and Flow, and the navigation handler to Function1 and NavController. If this class keeps its own vocabulary, the code that builds it with a Continuation and launches it in a CoroutineScope will no longer line up with it. So I am mapping each piece to its standard counterpart. The superclass becomes SuspendLambda with arity 2, the interface becomes Function2, and the scope and continuation types become CoroutineScope and Continuation. The unit value becomes Unit.INSTANCE, and the resume check becomes ResultKt.throwOnFailure. Each failure gets wrapped with ResultKt.createFailure, and WorkManager.getInstance(app) replaces iih.f.

One option is to keep a small helper for pulling the exception out of a result, in the spirit of u1d.d. I would rather inline the check in each case: if the result is a kotlin.Result.Failure, take its exception, otherwise null. That keeps each case readable without needing another helper, and it matches how AppStartupTask handles the same pattern. For logging I am moving to StringFormatter.logWarning so that all start-up jobs report failures the same way as the UUID warm-up in AppStartupTask. The existing StringFormat import is probably unused after this and deserves a look.

There are a few edge cases. When the coroutine is resumed with a failed result, throwOnFailure must rethrow before any job runs, which is the intent of the old first call in each case. The default kind differs from the others: it returns the wrapped outcome itself rather than the unit, so after this change it hands back either Unit or a Result.Failure object. Whatever consumes that return value needs a look to confirm it expects the standard failure shape. Kinds 0 and 1 leave the switch with break while kind 2 returns unit directly. That control flow stays as it is.

Beyond this file, I still need to check everything that constructs AppInitCoroutine or calls create, invoke or invokeSuspend on it. Those callers have to pass a real Continuation and CoroutineScope. StringFormatter also has to expose logWarning with the same three-argument shape, message prefix then detail then tag, that AppStartupTask relies on.

A test should cover several things. Each kind should return Unit when its job succeeds, except the default kind, which returns its result. When a job throws, it should log one warning with the matching tag and still complete without throwing. For the default kind, a thrown exception should come back as a Result.Failure that carries the original exception. Finally, resuming with a failure should propagate immediately rather than running the job.